The response adapters call the JSON reader and writer through opaque one-letter methods (`I` to match a field name, `M` to emit one). This makes the generated-style adapters, starting with PrivacySettingsAdapter, hard to read and review. They should use descriptive names consistently across all adapters.

PrivacySettingsAdapter reads its single field by looping on `reader.I(RESPONSE_NAMES)`. On index 0 it parses `privacySettings` through the `b_2.c(SettingsListAdapter, false)` wrapper, and it breaks on anything else. On output it calls `writer.M("privacySettings")` before serializing the same value. The behaviour is fine. The problem is that `I` and `M` say nothing about what they do. Going by how they are used, they mean "select the next matching name" and "write a field name". So I want the readable `selectName` and `name` to be the methods the adapters call. This is a rename only, so the parsing loop, the wrapped adapter and the field key stay exactly as they are.

This only works if the reader and writer types actually expose `selectName` and `name` with the same semantics, so I still need to check those types. Every adapter calling `I` or `M` has to move together, and that includes the `while (... == 0)` variant and the ones whose key comes from `adjustValue`. Otherwise the build is left half-renamed. A round-trip test should pin down that writing then reading a NgpCurrentPlayer2 keeps `privacySettings` unchanged, including when it is null.